The highlights polling flow breaks when a collector stops early or throws. Operators like first() or take() can end in an exception-transparency error instead of finishing cleanly. Collector failures are silently swallowed while polling carries on. Errors from the collector should reach it, and early stops should finish cleanly.

Right now `emit` runs inside the same try/catch(Exception) that guards the `highlightApi` call. Any exception thrown from downstream during emission lands in that catch. That includes a collector's own exception and the abort signal that operators like first() or take() use to stop upstream. The loop then goes on to `delay` and the next poll, which breaks flow exception transparency. A limiting operator will probably then fail with an IllegalStateException on the next emit, and a failing collector's error is simply swallowed. Only the network call and parsing should be guarded.

So I compute the chapter list inside the try and return null from the catch. The emit happens outside, only when the list is non-null. I prefer this to wrapping in a runCatching-style helper, since it keeps the existing catch intent and comments intact. An empty list is still emitted, because only a failed poll yields null. A test should check that first() returns the first list cleanly. It should also check that an exception thrown in collect propagates to the caller, and that a failing API call is skipped while the next poll still emits.